The validation render method on our flow items takes two strings and an int that every subclass names differently. Here they are called prefix, indent and stepNumber. Elsewhere the same slots are appName, game and screenWidth, or startTag, endTag and flags. None of these says what the values are, and some suggest formatting or counting that never happens. Anyone reading or writing a new flow item has to trace the arguments to learn their meaning. Please give these parameters one consistent, accurate set of names across the flow items. Validation behaviour and output must stay exactly the same.

In the notification item, render takes appDef plus three more parameters: prefix, indent and stepNumber. It never reads them itself. Both strings go unchanged into every AppDefinition.appendValidationError call: missing recipients, subject or body, a formula that fails to parse, a wrong result type, and bad parameter formulas. They also go, with stepNumber, into the two AppDefinition.validateItemReference calls for the next and error connectors. Inside render they are pure pass-through. The names prefix, indent and stepNumber read as if the method formats indented text or counts steps, and it does neither.

The root cause is that each subclass invented its own names for the same override. ObjectToStringItem calls them appName, game and screenWidth. LocationCaptureStep and RecordUpdateStep call them startTag, endTag and flags. In every case the values flow to the same two AppDefinition helpers in the same positions. So the names describe nothing, and the fix is to choose names that match what those helpers use the values for and apply them everywhere. I am settling on context, location and subroutine for the first string, the second string and the int, in every flow item that overrides render.

I am keeping this to a rename on purpose. The code suggests an alternative: bundle the three values into a small holder object, since they always travel together. That would touch the abstract signature, every override and every caller, and turn a readability fix into an API change. Renaming parameters leaves the signature's types and order intact. @Override still matches, and no call site has to change. The base declaration in FlowItem should carry the same names so the overrides agree with it; that still needs a look, along with the other subclasses I have not opened yet.

In this method I have to watch for collisions. The locals are res, item, index, length, rc, error, errorText and the loop's pairs. None of these clash with context or location. I still need to check whether the class has a field named context or location that the new parameter would shadow. If it does, any bare use of that field inside render would silently bind to the parameter instead. I also need every occurrence renamed. That includes the multi-line appendValidationError call inside the parameter-formula loop and the trailing int argument to both validateItemReference calls. A missed one fails to compile, which is a useful safety net. The comment about item, index and length being shared across parses is about the locals, not these parameters, so it stays as it is.

Beyond this file, the same rename has to land in ObjectToStringItem, LocationCaptureStep, RecordUpdateStep and the remaining flow items. Otherwise the inconsistency just moves. In RecordUpdateStep one error call deliberately passes an empty item name; that argument is unrelated and must not be touched. In LocationCaptureStep the timeout, unsupported and cancel connector checks are conditional on the timeout and on the unsupported and cancel flags. Only the arguments change there, not the conditions.

Since nothing about behaviour should move, the tests should pin the output down rather than the names. For this item, the render string for missing recipients, subject and body, for a non-string formula result, and for a bad next or error connector should stay identical to today's for the same inputs. The same goes for the other renamed items. If existing validation tests cover these paths, they should pass without edits. If they do not, a few cases feeding known context and location strings and checking that they appear in the same places would guard against an accidentally swapped argument.